Image loading across the education adapters, dialogs and widgets goes through the `ImageLoader2` wrapper in the `unnamed` package instead of calling Glide directly. We want these call sites to use Glide itself so loading is consistent and one less indirection has to be maintained.

In StepMusicKnowledgeAdapter, the item's `image` is loaded into `img` through `ImageLoader2.with(context).load(...).into(...)`. The same wrapper shows up in many other adapters, dialogs, the custom image widget provider and NoteFallingView. NoteFallingView calls `ImageLoader2.of(context)` rather than `with`, so the wrapper does not even have one consistent entry point. Its chain is already Glide's `load`/`into`/`asBitmap`/`submit` shape, and the widget provider already imports Glide types. So calling `Glide.with` directly should be a drop-in replacement with the same request chain.

Here I swap the import and the one call; load and target stay the same. I'll mirror that everywhere else, keeping each call site's existing receiver: context, applicationContext, or the ImageView in DriverTwoAdapter, which Glide accepts. Deleting the wrapper itself can wait until I confirm nothing still references it. A quick check should pin down that list items still show their images after scrolling and recycling.